When formatted text is pasted over a selection that was dragged backwards, the pasted content lands in the right place, but the cursor ends up in the wrong position. The cursor should sit right after the inserted text. Separately, plain text typed into the editor is sometimes returned as HTML even though it has no formatting. Only text that actually has styling should be returned as HTML.

The paste path parses the HTML and replaces the range from min(start, end) to max(start, end). That part is right. It then sets the cursor to start plus the spanned length. When the selection was dragged backwards, start is the larger offset, so the cursor lands past the inserted text, or beyond the end of the text entirely. Using min(start, end) for the cursor as well matches the replace call. A test can paste "<b>Bold</b>" over "world" in "Hi world" with the selection set as (8, 3). It should check that the text is "Hi Bold" and that selectionStart is 7.

getHtmlContent picks HTML output whenever any span exists. An EditText always carries selection and text-watcher spans, so almost every call probably takes the Html.toHtml branch, even for plain text. I'll keep the getSpans call, but only count spans that are CharacterStyle or ParagraphStyle. Those cover bold, italic, links, and paragraph formatting. The alternative is listing known non-styling classes to exclude, but that is fragile. The test should also keep asserting that the pasted bold still comes back as "<b>Bold</b>". I need the two style imports.